The question details editor's included header stays blank. Its cancel button, title and send button are never bound to the screen's view model, so users cannot cancel or send from it. The header should show the view model's title bar and stay updated when that changes.

Right now QuestionDetailsBindingImpl binds its own views: the answer input, the study-info panels, titleText and countText. It then calls executeBindingsOn on the included header without ever handing that header a view model. So the header's cancel, title and send views have nothing to show. The screen's view model exposes getTitleBar, and that is what the header should be fed. I'll set it through header.setViewModel inside the dirty-flag block, using the mask 0x600L. I read that mask as the view model and its title-bar field, though the flag assignments still need a check. Doing this before executeBindingsOn lets the header pick up the new value in the same pass, without waiting for a separate frame.

I'm going through the header's own setter rather than reaching into its views. That keeps the header's binding in charge of its cancel and send wiring. When item is null, the header gets null, as the other fields here already do. The dirty-bit bookkeeping and the generated field declarations may need adjusting elsewhere. A test should check that the header shows the title bar after binding, that it updates when the view model changes, and that a null item clears it without crashing.